Loading bitmaps from assets and content URIs leaves the opened input streams unclosed, so repeated loads leak file handles. Separately, the sizing logic for fitting an image into a maximum width and height can produce a box that overflows one of the limits for some aspect ratios. Streams should always be released, and the fitted size should stay within both bounds.

Right now loadAssetBitmap passes ctx.getAssets().open(asset) straight into BitmapFactory.decodeStream and never closes it. In PatternView, each decode and the ExifInterface read open a fresh stream from the content resolver, and none of them is closed. I'll move every stream into try-with-resources, one stream per read, because the bounds decode consumes its stream and can't be reused. Closing can throw IOException, so the FileNotFoundException catches widen to IOException. Existing behaviour stays: a failed open or decode still gives null, and a failed EXIF read leaves bmp with its uncorrected orientation.

In the fitting branch, the case where strScaleW is not above 0.75 and strScaleH is above 1.5 sets maxWidthF = maxHeightF * strScaleW without checking the result against maxWidthF. The fallback derives height from width without checking against maxHeightF either. I'll guard each case and add a final branch that derives width from height whenever height would overflow. A test should give aspect ratios that hit each branch and check that neither output dimension goes above its limit.